In the dispatch detail screen, the handler that confirms delivery for self-delivery (method 1) and proxy-delivery (method 3) orders uses misspelled, meaningless local names such as `dend`, `dend01`, `dieryBody` and `dieryBody01`. Readers have to guess that these hold the delivery request and its request body, and the typos make the code harder to search and review. The names should clearly describe the delivery request and its body in both branches. Behaviour must not change: the same request goes out, through the same subscription, and the same click ids are set.

Inside the switch on `getMethod()`, each delivery branch does the same steps. It reads the user token from `ShareUserInfoUtil`, builds an `ST` from the token and the order's `getOrderSn()`, serialises it with Gson into a `RequestBody` via `RequestBodyUtil.createBody`, and passes that body to `sureDelivery`. It then subscribes through `HttpUtil.toSubscribe` with a `ProgressSubscriber`, adds the flowable to `flowableList`, and sets `clickId` to 21 or 23. The only problem is the local names: `dend` and `dend01` for the `ST` objects, `dieryBody01` and `dieryBody` for the bodies. They look like typos of "delivery" and make the two branches hard to read.

I'm renaming the request objects to `delivery01` and `delivery`, and the bodies to `deliveryBody01` and `deliveryBody`. This follows the existing suffix scheme, where the case-1 flowable is `sureDeliveryFlowable01` and the case-3 one is `sureDeliveryFlowable`. That keeps the two groups of names matching within each case. I considered moving the two branches into a shared helper, since they differ only by the `""` prefix on the order number and the `clickId`. I'm leaving that out: it widens the change beyond a naming fix and risks subtle differences. The `""` concatenation in case 3 stays exactly as it is.

Both branches share one `switch` scope, so each new name must stay distinct. The suffixes already guarantee that. I also need to check that no other local in the enclosing method is already called `delivery` or `deliveryBody`; a clash would stop it compiling. The names are method-local, so nothing else in the project can reference them. The request payload, the subscriber and the `clickId` values stay the same. A test, if any, only needs to confirm that confirming delivery for methods 1 and 3 still sends the same body and sets `clickId` to 21 and 23.